The ad helper class and the activities that use it carry misleading names. The field that holds the loaded interstitial ad is called a native ad loader. The native ad unit ids are called layout keys. The interstitial unit id has a generic name, and the banner request is called "adInfo". The activity field that holds the helper is also named as if it were a loader. In App, a static int used as the minimum version for forcing an update is called a launch count. This makes the ad and update code easy to misread. I want every name to say what the value actually is, with no change in behaviour, and the tests should read the same way.

Today NativeAdHelper stores the interstitial that AdLoadCallback receives in a field named nativeAdLoader. MainActivity shows that interstitial on resume by calling d on the field. The static strings that the constructor copies, based on the available height in dp, are the native ad unit ids from R.string.ad_id_native_small, ad_id_native_medium and ad_id_native_large, yet they are called smallLayoutKey and the like. The string loaded from ad_id_interstitial is just adUnitId. The c4.a_2 used for the banner request is adInfo. HistoryActivity and ResultActivity name their NativeAdHelper field nativeAdLoader too, which puts the same word on two different things. In App, launchCount is compared against the installed versionCode to decide whether to show the update dialog, so it is really a forced-update version code.

The fix is a pure rename. In NativeAdHelper, nativeAdLoader becomes interstitialAd. The layout keys become smallAdUnitId, mediumAdUnitId and largeAdUnitId, and the instance copy becomes nativeAdUnitId. adUnitId becomes interstitialAdUnitId, and adInfo becomes bannerAdRequest. The activity fields become nativeAdHelper, and App.launchCount becomes forceUpdateVersionCode. I could add comments and keep the names, but the names are read at every use, so renaming is clearer. The class doc comment also needs rewording, because it currently talks about layout keys.

Because this is a rename, every reference has to move together. That covers App's onCreate assignments, MainActivity's interstitial load and onResume, AdLoadCallback.r, AdLoadTask, and ResultActivity's onCreate and onDestroy. HistoryActivity needs the same field rename as ResultActivity. The constructor's dp thresholds of 122 and 178 stay as they are. The equality checks in loadNativeAd against the small and medium ids keep their meaning under the new names. One thing probably needs a look elsewhere: anything that assigns App.launchCount, since that code must now set forceUpdateVersionCode.

The tests in AdsTest should pin down the same behaviour under the new names. At 470dp, 570dp and 640dp heights, a.nativeAdHelper.layoutId picks the small, medium and large layouts. When ads are off, nativeAdHelper stays null. The interstitial test should load with interstitialAdUnitId and check that helper.interstitialAd is set. It should then show that ad and dismiss the dialog. After idling, interstitialAd should hold a new, different instance, which shows the dismissal triggers the next load.